The partner-products row handlers in MainFragment are named GetDataMeRowClick and GetDataMeIconHide. Those names don't say what they act on. They should be named after the product row they drive, so readers of MainFragment and the tests can connect each handler to ll_product_me without digging.

In MainFragment, a ProductCallback<Product2Bean> shows ll_product_me once getProductList returns a non-empty list. rl_product_me gets a click handler that opens login or Products2Activity depending on the stored token. iv_product_me gets one that hides the row. Both handler classes are named GetDataMe…, which hides their purpose next to the rl_product_me and iv_product_me views they serve. I'm renaming them ProductMeRowClick and ProductMeIconHide to match the view names. I'm not inlining them as lambdas, because that would tangle the class files' behaviour into the fragment for a change that is only a rename.

The handler classes keep the same constructor argument (the callback) and the same invoke bodies. Only the class names and the files they live in change. At the call sites I update the two clickWithTrigger blocks and the explanatory comment above the callback. ProductsTest mentions the row handler in a comment, so that comment needs the new name too. I should search the project for any other GetDataMe references. Existing tests should pass unchanged, since behaviour is identical.